The GATT helper classes are built on unclear single-letter types: a base `g`, an interface `b_2` with a method `c`, and an `n` result. Kotlin code can't use them as ordinary functions, and readers can't tell their role. They should be standard Kotlin function objects.

Today ServicesFetcher extends `g` and implements `b_2<BluetoothGatt, List<BluetoothGattService>>`. It does its work in `c(gatt)`: it checks the argument with `f.c` and reports an incomplete or failed discovery as error 10012. Its siblings are CharacteristicsFetcher, CharacteristicsGetter, CharacteristicWriter and the notification togglers. They follow the same pattern, and the Unit-returning ones return `n.a`. BleDeviceConnection's helpers such as `requireService` and `withCharacteristic` take `b_2`. The whole chain is tied to those unclear types, so all of it has to move together.

I'll have each class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, rename `c` to `invoke`, and switch the Unit-returning ones to `Unit.INSTANCE`. The BleDeviceConnection parameters become `Function1`. I'm keeping `f.c`/`f.b` for now so this stays a type-only change. Callers that still invoke `.c(...)` probably exist elsewhere and need a look. A test should confirm that ServicesFetcher still returns the service list and still raises 10012 on failed discovery.